Opening a password-protected PDF in the viewer should reliably bring up the password prompt. From there the user can show or hide the typed password, confirm to reload the file, or cancel to close the viewer. Other load errors should not trigger the prompt. Today these pieces do not fit together dependably.

Right now ActivityPdfViewer hands the PDFView an onError of LoadListener(this, z2). The prompt's buttons are MultiActionListener cases 5 and 6, and they cast their primary reference to ViewerPasswordPrompt and read its target. The object that owns the prompt and the type those listeners expect probably don't match, so tapping the eye or cancel could fail with a ClassCastException. I'd rather have one typed error handler that keeps the viewer and the swipe flag as named fields. The viewer registers it, and cases 5 and 6 read its viewer field directly instead of casting an untyped target. PdfPasswordClickListener gets the same handler and the swipe flag.

The handler shows the prompt only when the error message is non-null and contains "Password required or incorrect password". Every other error is ignored. The dialog cannot be cancelled outside its buttons and is not shown if the viewer is finishing. PdfActionHandler is also passed to onTap, so it must implement OnTapListener and return false, leaving taps to the view.

Tests should check four things: a protected file shows the prompt, cancel closes the viewer, the eye flips isPrinting, and a generic error shows no dialog.